The test suites each carry their own "let the app settle" helper. The profile-side helper waits about 1.5 s of main-looper rounds, and the study-side one waits about a second. Tests in different packages therefore wait in slightly different ways for the same kind of asynchronous portal answer. I want one shared way to let app time pass, used by every test, so that waits behave the same everywhere.

Right now CollectTest calls Wode.settle() after switching ViewPager tabs, after launching the label screen, and after pressing btn_ok. That helper spins Host.waitFor with a counter that passes once it exceeds 60, which its comment puts at about 1.5 s. Study has a near copy with a threshold of 20. Both are private ways of saying "nothing observable to wait for, just let the looper run". They live in package-specific helper classes, so PeopleTest, PointsTest, NoteTest, CommentTest and CourseTest all depend on whichever one sits nearby. I plan to drop both and have every caller use a single settle on Host, next to waitFor and launch. That seems better than keeping Wode's version and making Study call it, because Study's package would then reach into the profile helpers. The new helper needs a duration long enough for the slower of the two current uses. I still need to check that the value I choose on Host covers what the 60-round wait covered.

In this file the change is mechanical: each Wode.settle() becomes Host.settle(). Wode's own tap and confirm must switch too, because they call the removed method. The assertions stay as they are. After the label save, the activity should be finishing and the collect's tagIds should be [500,501]. The tag list should show two items, with the expected checked state. These keep pinning down whether the shared wait is long enough.